After a screen rotation (or any other case where Android rebuilds a fragment), the ranking screen loses what it was opened for. The target user, theme, ranking type, UI style and image are set only when the fragment is created through its factory. When the system recreates the fragment with the no-argument constructor, those values are gone, and the screen crashes or shows nothing. The same happens to ranking history, photo detail and event preview. These screens should come back after a rotation showing the same content as before.

RankingFragment keeps targetUserId, theme, rankingType and uiStyle in lateinit fields and imageId in a nullable field. Only create() fills them, and onViewCreated reads them. Android restores fragments reflectively and never calls create(). So after an activity recreate, a restored RankingFragment has uninitialized lateinit fields, and the first read throws. The sibling fragments have the same flaw with a softer failure: RankingHistoryFragment's userId goes back to null, PhotoDetailFragment's photoId to "", and EventPreviewFragment's image to null, even though it already sets an empty Bundle.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it. I'll have create() write each value under a private key constant. UserId and ImageId go in as their id strings. The enums Theme, ShareType and PhotoSource go in with putSerializable. I'll turn the fields into read-only getters that rebuild the values from arguments. That keeps every existing call site unchanged, and the state lives in one place. I could save the values in onSaveInstanceState instead, but that means restore code in each fragment. Arguments also cover cases where no saved state exists. The nullable imageId must stay nullable: putString with null, then map back with let. I need to confirm that Theme, ShareType and PhotoSource are actually Serializable (enums are), and that JsonEventPackageImage is Parcelable for the event preview. The other three fragments follow the same pattern.

Tests should recreate the hosting activity and check the content survives. I'll add a controllerOf helper to AppTestCase to find the ActivityController. The event preview image's height should be positive and identical after recreate. Ben's ranking history should show his row (40 feeds, 1st) again after rotation.